Several job-style test classes each carry their own private copy of the same two helpers. One puts a word-book study plan in place so that the word home and its tools can be reached. The other finds the first view of a given type in a view tree. WordToolJobsTest, LockReminderJobsTest and DiscoverySettingsJobsTest each repeat the same plan values or the same recursive search. These copies can drift apart, and any new test needs yet another copy. These helpers should live in one place that every test shares, and the tests should keep behaving exactly as they do today.

Right now WordToolJobsTest has a private planWords() method. It builds a StudyPlan with type 1, book index 11, study mode 2, five words a day, a start date of 20240101 and book learning switched on. It then hands the plan to StudyPlanManager2.getInstance().addUnlearnedWords(app, plan). The search screen opener and a number of tests call it before opening any screen: the vocabulary book, word detail, study queue, uploaded list and statistics tests. The same class also has a private static find(View, Class) method. It returns the view itself when it is of the requested type, and otherwise walks the children of a ViewGroup depth first and returns the first match. tapYesterday uses it to locate the CalendarView inside the month page that sits at the pager's scroll position.

The trouble is duplication, not a fault in behaviour. LockReminderJobsTest writes out the same six setter calls inline in planAndAlarm(). DiscoverySettingsJobsTest has its own identical find() to dig the AdViewPager banner out of the decor view. Each copy is a chance for the plan values to go out of step between test classes. If that happened, a lock reminder test and a word tool test would quietly exercise different plans while both claiming to represent "a learner who chose a word book".

AppDriver is already the shared entry point these tests use for open(...), runUntil and the ServerTest base class, so it is the natural home for both helpers. I will make them public static methods there: planWords() and find(View, Class). Putting them in a common base test class would also work, but not every caller reaches these through inheritance. AppDriver.open is already used as a static utility, so static methods keep the call sites consistent with that. The method bodies move over unchanged, so the plan fields and the search order stay exactly as they are now.

A static planWords() can no longer read the test's app field. Inside AppDriver it has to fetch the context from RuntimeEnvironment.getApplication(), which open(Class) already does. That should be the same application object the tests hold as app, but I would like to confirm how ServerTest sets up app. AppDriver will need imports for StudyPlan and StudyPlanManager2. It probably needs View, ViewGroup and Context imports too if it does not have them yet, and that still needs a look. In the test classes, the now-unused StudyPlan import goes from WordToolJobsTest. LockReminderJobsTest loses both its StudyPlan and StudyPlanManager2 imports. WordToolJobsTest still calls StudyPlanManager2.getInstance().recordWordAnswer in the statistics test, so that import stays there. View and ViewGroup imports in the test classes may become unused as well, and I should check whether anything else in those files still refers to them.

For edge cases, find() behaves as before. It returns null when nothing in the tree matches, and callers such as tapYesterday still assume a match exists. It matches subclasses through isInstance. The recursion stops at the first hit in depth-first order, which matters for tapYesterday because each month page is searched on its own. Nothing about the plan changes, so the alarm that planAndAlarm reads should be scheduled exactly as before.

No new test is needed. The existing suites are the check. The word tool tests should still reach the search, book and statistics screens. LockReminderJobsTest should still find a next scheduled alarm after planning. The banner test should still find two image views and open the second URL. If all three classes pass unchanged, the shared helpers are equivalent to the old copies.